The shared loading-dialog helper in com.meldaro.telecom.helper is named LodignBar, a transposed-letter misspelling. It shows up in imports and calls across many screens, including the FDR screen, DPS, loan, profile update, customer edit and the payment page. Anyone searching for the helper stumbles over the typo. The helper should carry the corrected name LodingBar everywhere, and the loading behaviour must stay exactly the same.

The helper class keeps one static AlertDialog and exposes a single static method, loding(Context, boolean). Passing true shows the dialog and closes any earlier one, and passing false hides it. In this activity, the submit path calls it with true once the balance check passes (myAmountValue >= amountValue). The response listener and the error listener then call it with false, so the dialog closes on both paths. The only problem is the misspelled class name. The method name loding is also odd, but I am leaving it as is so the change stays a pure class rename.

Renaming the class means moving the file so the public class name matches the file name. It also means updating every import and call site at the same moment, otherwise compilation breaks. That covers this activity, PaymentPage, DpshereActivity, UpdateinfoActivity, EditcustomerActivity and LoannowActivity, plus probably more files. A project-wide search for any remaining "LodignBar" still needs to be done. I am not keeping a deprecated alias under the old name, because the helper is internal to the app and an alias would just keep the typo around. A clean build is the real check. Beyond that, a test only needs to confirm that the dialog still shows and hides on success and on error.